Signing out while a sign-in request is still waiting for the server does not reliably end the session. If the user taps sign out during that wait, the login response can arrive afterwards and store a fresh cookie, so the app is quietly signed in again. Signing out should always win: once it has run, no cookie should remain in the vault and protected calls such as /auth/resend should answer 401. This matters because a user who signs out expects the device to hold no live session. A regression test should cover the overlap.

Today `clearSession` in `Api` is a plain method. It blanks `cookie` and `csrf` and removes them from the vault. Nothing makes it wait for a request that is already in flight. A sign-in that has sent `/auth/login` and is waiting inside the network call will, once it returns, probably save the cookie and csrf it receives. If sign-out ran in that window, the stored session comes back. The request path probably already holds the `Api` monitor while it talks to the server, since the rest of the class seems built around that. The simplest fix is to make `clearSession` `synchronized` too. Sign-out then waits for the pending sign-in to finish and clears whatever it stored. I prefer this over tracking a sign-out generation counter or cancelling the request, because it reuses the existing lock and keeps the rule plain: a clear always comes last. I still need to confirm that the request path really synchronizes on the same object, because otherwise the keyword does nothing here.

The test has to make the overlap deterministic. I hold the monitor of `AppScreen.server()`, which is the stub server, so the login thread stalls inside the server handling. I poll its stack until a frame named `call` appears. Then I start the sign-out thread and wait until it is BLOCKED, or until it has finished. If it finishes without blocking, the test simply goes on and the later assertions catch the revived session instead of hanging. After both threads are joined, the vault cookie must be empty and `/auth/resend` must fail with 401. The login thread swallows its exceptions, since only the final state matters.

Separately, in `errorTextFallbackAndSizeCap` I fetch the stub server once into a local and use it both to set the oversized library and to restore the bundled one in the `finally`. This is tidier and does not change what that test checks.